The pager auto-scroller keeps using the page count and delay function it saw on first composition. If the caller later passes a different page count (items added or removed) or a new delay lambda, auto-advance still wraps at the old count and uses the old delays. The scroller should always use the latest values the caller supplies, without restarting or disrupting ongoing scrolling.

PagerAutoScroller starts a single LaunchedEffect keyed only on pagerState. Inside it, the collector calls delay(page) to get the pause and compares page + 1 against pageCount to decide whether to wrap to 0. Those are the parameter values captured when the effect first launched, so recomposition with a new pageCount or delay has no effect on the running coroutine. A shrinking list can make it animate toward a page past the new end, and a growing list wraps back to the first page too early.

I could add pageCount and delay as keys to LaunchedEffect, but that restarts the whole collector. It would cancel currentJob handling mid-wait, and prevPage/autoScroll tracking would be reset in awkward ways. Also, a delay lambda passed inline is a new instance on every recomposition, which would restart constantly. Wrapping both in rememberUpdatedState and reading .value at the point of use keeps the effect alive while always seeing current values. The imports need rememberUpdatedState. A test should change pageCount while the effect is running and check that the wrap happens at the new count. It should also swap the delay lambda and check that the next pause uses the new function, with no restart of the effect.